The response model classes across the teacher app expose Kotlin properties with PascalCase names copied straight from the server JSON, such as CourseClassID and ClassStuInfo. This clashes with Kotlin naming conventions. Properties should use idiomatic camelCase names, and JSON parsing of the existing server payloads must keep working unchanged.

ClassStudentInfor is a data class whose properties, ClassStuInfo, CourseClassID, CourseClassName, GlobalGrade, SchoolID and others, are named exactly like the JSON keys. Gson probably fills them by matching field names. If I just rename them to camelCase, the keys stop matching and those fields come back null or default without any error. So each renamed property gets @SerializedName carrying the original key. The wire format stays fixed and the Kotlin side reads idiomatically. This is the same approach used in ValidStu, BaseInfo, LearingAnalysisClass and the other models. A global field naming policy would be too broad, since some fields, like checked in ClassFlag, are already lowercase.

In this class I only convert the first five fields for now. SchoolName, StageNo and TeacherName keep their current names. Every call site that reads classStuInfo, courseClassID and the other renamed properties, or calls copy() with them as named arguments, has to be updated, and probably spans several files. A test should deserialize a sample payload and check that each renamed property is populated.